The prepay ticket search list misbehaves once the user starts scrolling. After the first pull-up load, later requests never show the loading window. A refresh of page 1 can add rows to the old list instead of replacing it. The blank placeholder and the list can stay in the wrong visibility state when data arrives. A malformed server reply can crash the screen. A failure reply that comes back while the fragment is detached can crash when the no-network message is built. Each load should show the right state and replace or append rows correctly.

Today `onPullUpToRefresh` calls `requestListData(pageIndex)` and then sets `isPullUpRefreshAction = true`. The success and failure callbacks both check that flag to decide whether to send `DISMISS_LOAD_WIN`, but nothing ever sets it back to false. The existing comment says so openly. So from the first scroll load on, every request acts like a scroll load, including a pull-down refresh or a fresh search. I want the flag cleared in both callbacks right after the dismiss check. That way only the scroll load itself skips the loading window. This relies on the reply arriving asynchronously, after the flag is set. That is probably true for the network call, but it is worth confirming.

The second bug is in the list-building code. It decides whether to clear `orderValueListAll` by testing `pageIndex == 1`. The success callback advances `pageIndex` whenever `getPagecount()` is greater than the current page. By the time the rows are merged, `pageIndex` probably already points at the next page. A page-1 response with more pages behind it then fails the test, and the old rows are kept. I could move the increment after the merge, but the increment and the page-count decision belong together in the callback. Reordering them risks the toast and retry logic. Instead I record which page the successful response was for in a separate field, set from `pageIndex` before it can change. The merge code tests that field. The field only updates on success, so a failed request does not disturb it.

Visibility is the third issue. The list view is made visible only inside the last-page branch, and only under a condition there. When more pages exist, the else branch just increments the page. A first page with more data behind it can therefore leave the list hidden if an earlier empty result hid it. I make the list visible in that branch as well. In the same spirit, when a response carries rows, I hide `blankIncludeLayout`. Otherwise an earlier empty-result placeholder could stay on top of real data.

Parsing is fourth. `JSON.parseObject` on a malformed body can throw, and nothing catches it, so one bad reply crashes the screen. I catch the exception and set `orderList` to null. The code already branches on `orderList != null && orderList.isSuccess()`, so it then takes the existing not-successful path. I still need to check what that else path shows to the user, so a parse failure does not leave the UI silent.

Fifth, the failure callback's no-network branch calls the fragment's `getResources()` and `getActivity()`. A reply that arrives after the fragment is detached makes those calls fail or return null. The surrounding code already uses the `context` field for `CommonUtils.showDialog` and `curseLanguageVa`. I switch these calls to `context` as well. I should check that `context` is an application or activity reference that outlives the detach.

Tests should pin down several things. After a pull-up load, the next non-scroll request shows the loading window again. A page-1 refresh, when more pages exist, replaces the existing rows rather than appending. Page 2 and later still append. A non-empty response hides the blank layout and shows the list in both the last-page and more-pages cases. An unparseable body does not throw. A no-network failure after the fragment detaches does not crash.